The refund method screen and its listeners refer to their views by names like cvCreditCard, cvWallet, infoContainer, walletLayout, partialLayout and their icons, but the shared labeled edit form binding only exposes its generic names (nameInput, emailInput, middleLayout, iconTwo, and so on). So the refund code can't reach its views. Make those names available on the binding without disturbing the other screens that use it.

LabeledEditFormBinding is an abstract base that stores each view under a generic field name set in its constructor: nameInput, emailInput, phoneContainer, middleLayout, bottomLayout, iconTwo through iconFour, labelSeven and the rest. The refund method view uses different names for the same views, so its code can't compile against this class. Renaming the existing fields would break every other screen that reads the generic names. Instead I add further final fields that point at the same objects: cvCreditCard is nameInput, cvWallet is emailInput, infoContainer is phoneContainer, singleRefundIcon is iconThree, tvSingleRefundDecs is labelSeven, walletLayout is bottomLayout, walletIcon is iconFour, partialLayout is middleLayout, and partialIcon is iconTwo. Several of the other bindings in this set get the same kind of alias fields.

The mapping matters most, because a wrong pairing compiles fine but drives the wrong view. I should check each pair against the refund layout before relying on it. Because the aliases are assigned in the constructor from the same parameters, they can't drift from the generic fields. A test should check that each alias is the same instance as its generic counterpart on a bound refund layout.